After a configuration change such as rotation, the user data form screen shows the interest/occupation step twice on top of each other, and Back has to be pressed an extra time to get past it. The step should appear exactly once per successful save, including after recreation.

The activity observes `viewModel.saveSuccessEvent` with a plain observer that adds an `InterestOccupationFragment` over the form and pushes it onto the back stack. The view model survives recreation, so the LiveData still holds its last value. When the new activity subscribes again, that value is replayed and a second transaction runs. Meanwhile the fragment manager has already restored the first copy, so the result is two stacked copies and an extra back-stack entry.

The code already avoids the same duplication for the form fragment by checking `savedInstanceState == null`. I could do the same here, but the replay comes from the LiveData, so consuming the event is the right fix. I'll wrap the observer in the `EventObserver` from se.mitarix.utils.livedata. This probably depends on `saveSuccessEvent` already carrying an Event wrapper, which still needs a look. A test should rotate after a save and check for one fragment and one back-stack entry.